SingleSelectionRowAdapter keeps an adapter-wide description field that every bind overwrites, so it only ever holds the text of whichever row was bound last. Each holder already carries its own row text. Remove the misleading shared state so nothing can pick up another row's description by mistake.

Today, when a row is bound, the adapter walks the LinearLayout children and appends each MFTextView's text into cdString. It then writes that string to two places: the per-holder myHolder.rowDescription and the adapter field selectionDescription. The field is shared by all holders, so after scrolling it reflects only the most recently bound row, not the tapped or selected one. The existing comment already admits that onClick relies on the holder's own copy, so the field looks like leftover state that is at best redundant and at worst a trap for anyone who reads it.

I want to drop the field and its assignment and keep the holder's rowDescription as the only source. I still need to search the rest of the class for any read of selectionDescription before deleting it. A test should bind several rows, click an earlier one, and confirm that the description used is that row's own text.